The Animalia mod's Java sources use mixed indentation. Some files are indented with four spaces and others probably with tabs. The entity-type registration class, the main mod class, the biome, sound and fluid registries, and the test class should all be indented with tabs so the codebase reads consistently and editor or formatter settings stop producing noisy whitespace churn. Behaviour must not change at all. Entity registration, attributes, spawn placement and biome setup should work exactly as before, and the existing load test should still pass.

Right now ModEntityTypes declares ENTITY_TYPES as a DeferredRegister over ForgeRegistries.ENTITIES and registers three creatures: playpatus, woodaber and crow. Each uses EntityType.Builder with EntityClassification.CREATURE, a size call and a build call under its own name. The indentation is four spaces, with continuation lines of the builder chains at twelve and twenty spaces. The same four-space style appears in Animalia, ModBiomes, ModSound, ModFluids and AnimaliaTest. The goal is to switch all of these to tabs.

I'm doing this as a pure re-indent of every file in one pass, not a partial cleanup or a reflow of the builder chains. One tab replaces each four-space level, and the continuation lines keep their relative nesting (three tabs for the lambda, five for the chained calls). The token order stays the same. The builder calls keep their unclear func_ names, because renaming or restructuring them would mix a semantic change into a whitespace-only one and make the change harder to review. The registry names, sizes (0.8 by 0.5, 0.4 by 0.4, 0.5 by 0.6) and classifications stay exactly as they are, and so do the registrations in the Animalia constructor and setup method. The remaining Java files in the project still need a look to make sure none are left on spaces.

To verify, I'll rely on the existing AnimaliaTest. It already checks that crow, playpatus and woodaber resolve through ForgeRegistries.ENTITIES to the same objects as the RegistryObjects. It also checks health attributes, ON_GROUND spawn placement for playpatus and woodaber, and the muddy swamp biome in the WARM list. That test only gets re-indented itself, so if it passes unchanged, no behaviour has drifted. A whitespace-ignoring comparison of each file should come out empty.